When playback moves quickly from one title or episode to another, the addon subtitle list can show the wrong entries. A slow lookup for an earlier item can finish late and fill the list for the item now playing. Only the current item's addon subtitles should appear.

Today the subtitle-loading path clears `addonSubtitles` and `selectedSubtitle`. It then splits the key into an id and an optional `S..E..` episode part. After that it fires `launch { listLoader(...) }` with "movie" or "series" and never keeps the returned job. If the key changes again before that coroutine finishes, both loaders run side by side. Whichever finishes last writes its list, so a stale movie or episode result can overwrite the fresh one. The other jobs in the view model already follow a pattern: `searchJob`, `resultsJob` and `resolveJob` are each held in a nullable field. I'll do the same with a `subtitlesJob` field. Before launching, I cancel the previous job through `c(null)`, which is probably cancel, as with the others. I prefer this to tagging results with the key and checking it on arrival, because it matches the existing style and it stops the wasted network work too.

Edge cases:
- The first call, where the field is null.
- Cancelling a job that has already finished, which should do nothing.
- The loader itself probably needs to stop at a suspension point before it writes state. That still needs a look.

A test should start playback of one key, then quickly switch to another, and check that only the second title's addon subtitles are listed.